When a requested property key appears twice in the XML, the SAX reader counts it twice toward the number of keys found. It can then stop reading before other requested keys are seen. Each requested key should count once, with a repeated element replacing the earlier value.

Right now, in the element-end handling for property elements, every element whose key is in _propertyKeys increments _numPropertiesFound. A duplicated key therefore inflates the count. Probably that count is compared with _numPropertyKeys to decide when to throw the deliberate "finished reading" stop, which would end parsing with some requested keys still missing from the map. The fix is to increment only when _currentPropertyMap does not yet contain that key. The value is still put into the map, so the later element replaces it. I prefer this to deduplicating _propertyKeys, because the problem is repeated elements in the input, not repeated requested keys. The comment also needs updating, since it currently describes counting twice.

Separately, the catch that compares e.getMessage() with "finished reading" fails with a NullPointerException when the exception has no message. Flipping the comparison so the literal's equals is called treats that case as a real parse failure. It goes to the else branch instead of crashing. One point still needs a look: when the value is null, whether the map records the key, because containsKey decides whether a later element counts. A test should feed a document where one requested key repeats before another requested key. It should confirm that both keys end up in the map and that the later value wins.